Several Robolectric test classes each define their own private helper that reads the text of the latest toast through ShadowToast. LoginTest also exposes a top-level shownToast() for the same job. The copies are identical, so any change to how toast text is read would have to be made in every file. Tests should share one toast-text reader, kept in a single place, and behave exactly as they do now.

In this class, StartTest, a private toast() takes ShadowToast.getLatestToast(), reads the view's android.R.id.message TextView and returns its text as a String, or null. SearchTest, StartupChecksTest and BookTest hold the same one-liner. LoginTest has it as the top-level shownToast(), with a comment noting that ToastUtils puts the text in the toast's own view. I want one shared helper, lastToast(), available to every AppTest subclass. It probably goes on AppTest itself or as a top-level function in the test sources; where it lives still needs a look. Keeping shownToast() and having everyone call it would also work. But a top-level function sitting in LoginTest is an awkward home for shared code, and a new name makes the switch visible at each call site.

Here I drop the private toast() and point the three assertions at lastToast(): the login prompt and the two "再按一次退出程序" back-press checks. The second of those runs after ShadowToast.reset(), so a null result would still fail. The other files lose their copies too, along with now-unused ShadowToast and TextView imports. The tests themselves pin down the behaviour: each expected message must still match once it is read through the shared helper.